In CallTotalList, every time the screen resumes, a new connectivity broadcast receiver is registered, and none is ever unregistered. The receivers pile up, the same network change gets delivered more than once, and the activity leaks receivers. Each resume should leave exactly one active receiver, and it should go away when the screen is left.

Right now onResume in CallTotalList sets the static ConnectivityReceiver.connectivityReceiverListener to this activity. It then calls registerReceiver with a brand-new ConnectivityReceiver() for CONNECTIVITY_ACTION. The existing comment says as much. Nothing keeps a reference to that instance, so it can never be unregistered. Every pause and resume cycle adds one more live receiver. Destroying the activity probably also triggers Android's leaked-receiver warning. I'll keep one ConnectivityReceiver in a property, register that instance in onResume, and unregister it in a new onPause override. Tying it to the resume/pause pair, rather than create/destroy, keeps the registration symmetric, so unregister never runs on an instance that isn't registered.

The same pattern appears in several other activities, including CallHistoryList, CallPage, CallPage_Individual, Terms, Languages_Activity, CoinsHistoryList, RefferalList and BottomNavigationLight. They should get the identical fix. A test should rotate or background the activity several times and check that a single connectivity change reaches onNetworkConnectionChanged only once. It should also check that pausing and then resuming raises no exception.